The study report screen fails silently when a request goes wrong. If fetching the task number or the report data errors out, the status message never changes and no way to retry appears. The user sees a screen that seems stuck. A failed poll of the report state also goes unhandled. Polling can pile up overlapping requests when a response is slow. The embedded web view is not released when the activity closes. Failures should show the "get study report failed" message and the reload option. Polling should stay orderly, and the activity should clean up after itself.

Right now the subscription that produces the task number has an empty error lambda, so a failure there does nothing visible. The report-list subscription in getStudyReport and the per-tick getTaskStateSegment subscription inside getReportStatus have no error consumer at all. RxJava routes those errors to the global handler, which probably crashes the app or at least logs an OnErrorNotImplemented. For the task-number and report fetches, I set studyReportStatusMessageTv to bjy_group_get_study_report_fail and make reloadStudyReportTv visible. The reload path already exists for retrying, so I add no new retry logic. For the state poll, I only swallow the error. The one-second interval keeps ticking and asks again, and showing a failure on every transient miss would be wrong.

The interval also creates a new getTaskStateSegment subscription every second, overwriting disposableOfStudyReportStatus even while the previous call is still in flight. That can stack concurrent requests and lose track of the earlier disposable. I skip a tick while the current one is not disposed. This is simpler than switching to switchMap or concatMap, and it keeps the existing structure. In onDestroy I call mWebView.destroy() after the disposables are cleared, guarding against null in case the view was never initialised. Tests should check that each fetch failure shows the message and reload view, that polling survives a state error, and that a slow response blocks a second concurrent request.